Chat state elements are built and matched using the JVM's default locale. On a device set to Turkish, for example, a state name containing "I" lowercases to a dotless "ı". The element names then stop matching XEP-0085, so chat states are neither recognised nor sent correctly. The names should be locale-independent.

In ChatState, both parse and toElement take the enum constant's name, call toString().toLowerCase() with no arguments, and use the result as the child element name in NAMESPACE. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" becomes dotless "ı" instead of "i". Any state whose name contains an I then produces a wire name that no other client uses, and parse never finds the incoming child.

The fix is to pass Locale.ROOT to both calls, which needs an import of java.util.Locale. I considered storing an explicit lowercase name on each constant instead, but that touches every constant when the real problem is only the locale-sensitive conversion. Both methods must change together so that output and matching stay in step. The rest of the project probably has similar toLowerCase or toUpperCase calls on protocol strings, and those still need a look.

A test should set the default locale to Turkish and then check two things. First, toElement gives the expected ASCII element names for every state. Second, parse recovers each state from an element built by toElement.